Form-encoded requests to the server build their bodies by gluing raw values together. If a user id, filter, date or access token contains characters such as &, =, + or spaces, the server gets corrupted parameters. Each value should arrive exactly as sent.

In DayEnergy.run the body is built as "userId=" + userId + "&filter=" + filter + "&access_token=" + tokenId and sent as application/x-www-form-urlencoded. Nothing is escaped. A token with '+' or '=' probably comes through altered, and a filter holding '&' breaks into extra fields. The other network runnables (GetUserInfo, GetInstallerInfo, GetEcuListView, MonthEnergy, LoginOutEMAApp) share the same pattern, so I'll fix them the same way. I'll wrap each value in URLEncoder.encode(String.valueOf(x), "UTF-8"). Using String.valueOf keeps this working whatever type the fields are. A null value becomes the text "null", which matches today's concatenation. The literal keys and fixed values like devicetype=android stay unescaped.

Content-Length is computed from urlParameters.getBytes() after encoding. Since the output is ASCII, the count is correct no matter what the platform charset is. encode declares UnsupportedEncodingException, which the existing try/catch should absorb, but that still needs a look per file. A test should send values with &, =, +, spaces and non-ASCII characters and check that the server-side parsing gets them back unchanged.